The report-selection dialog in the order report screen still builds its single-choice items with the old report choice listener class. The sales report screen and the promo and invoice adapters are moving to the consolidated listener classes. This screen should use the same choice listener as the others, so that the old class can be dropped without this screen breaking.

Right now OrderReportFragment shows an AlertDialog whose single-choice items are wired to ReportChoiceListener. That listener is built with the code 7, the fragment, and reportList. The positive button uses ReportDialogClickListener with code 1 and sendReport. SalesReportFragment is moving its chooser to DialogChoiceListener2 with the same constructor shape (9, this, options), so I swap both the import and the constructor here and keep the arguments unchanged. The mode code 7, the -1 preselection, and clearing reportType before the dialog opens all stay as they are. The positive-button listener does not change.

I am not renaming ReportChoiceListener in place, because the sales report screen already points to DialogChoiceListener2. Before the old class goes, I still need to check that code 7 is handled in DialogChoiceListener2's dispatch and that it sets reportType the same way. A test should open the dialog, pick each entry, and confirm reportType and the Ok path stay the same.